The ad ticket service is full of bare literals that readers have to decode by hand. The paused-with-reason prefix "2-" and its length appear in every status-code parser and dictionary lookup. Redis database 13 and the key strings for the ticket id counter and the global check flag are repeated. Ticket types are compared against raw shorts such as 7, 8, 12 and 13. One query also copies a local variable for no reason. Please replace these with named values so the intent is readable and the spellings stay in step with sibling services, without changing any behaviour.

Right now the service has three status-code parsers. Each one checks whether the code contains "2-". If it does, it calls substring(2) and parses the rest as the pause reason. If not, it parses the whole code as a Short status. Three display paths build dictionary keys the same way: "2-" plus the pause reason when the status is 2 and a reason exists, and the bare status otherwise. The prefix and the offset are separate literals, so nothing in the code says that 2 is simply the length of "2-". Sibling services such as the cost and media tag services already test against STR_TWO, and they are moving to TWO for the offset too. This file should use the same names.

For the parsers and lookups, I plan to use STR_TWO for the prefix and TWO for the substring offset. I'll keep contains and the existing branch structure exactly as they are. This is a readability change, so rewriting the matching logic belongs in a separate change. The constants are probably declared on the class or on a shared interface that the other services already use. I still need to check where they live, and I need to confirm that STR_TWO is exactly "2-" and TWO is exactly 2. Otherwise codes like "2-3" would stop producing pause reason 3.

The Redis calls work the same way. getId increments "AD:ADTICKET:ID" in database 13 and then reads it back. The check-flag setter and getIsCheck use "AD:IS_CHECK" in database 13. I'll name these DB, ADTICKET_ID and IS_CHECK. The values must match the current strings character for character. If they don't, ids restart from a new counter, or the check flag quietly reads back as missing. The increment and the read in getId must also use the same key constant.

The type checks near the asset validation compare ad.getType() against (short) 7, 8, 12 and 13. AdTicket.AdTicketType already offers isAdx, so I'll use its members: TYPE_INSPIRE_VIDEO, TYPE_INSPIRE_VIDEO_STANDBYS, TYPE_ACTIVITY and TYPE_DIRECT. Before relying on them I have to verify two things. First, each member's getType() must return 7, 8, 12 and 13 respectively. Second, getType() must return a Short or a short. The comparison goes through Short.equals, so an int or Integer would make every check false and send inspire-video and template tickets down the plain asset path.

In the wait-check query, aeNew is only a copy of ae. Calling search.setAe(null) clears the field on the search object and does not touch the local variable. I'll pass ae directly and reword the comment. That only holds if nothing reassigns ae between the copy and the findWaitCheckTicket call. I need to confirm that in the code between the two points before removing the copy.

Tests should pin the current behaviour:
- "2-3" sets pause reason 3 and leaves status unset.
- "1" sets status 1.
- A non-numeric code still throws NumberFormatException.
- A paused ticket with reason 5 resolves through the "2-5" dictionary key.
- An unpaused ticket resolves through its bare status.
- getId returns the incremented counter from the same key in database 13.
- Setting the check flag and reading it back round-trips.
- Types 7 and 8 take the inspire-video branch and types 12 and 13 take the template branch.
- The wait-check query still receives the caller's ae value.